Pickup still imports the old date helper and the old XML dictionary type, and its anonymous ObjectParser still overrides the old factory method name. The config parsing layer now uses the plist types and a renamed parse method. Pickup needs to match so the schedule model compiles and loads pickups from config again.

Pickup is a ConfigNode. Its factory returns an anonymous ObjectParser whose create(Dict, ConfigParser) builds a Pickup with the captured snapshot. Its constructor takes a Dict, the parser and the DataSnapshot, and passes the dict and parser up to super. The shared parser layer is moving from xml.Dict to plist.PlistDict, and ObjectParser's method is becoming parse. With the old names, the anonymous class no longer overrides the abstract method, so it fails to compile. Location, AdSpace and WasteCategory are getting the same mechanical update, though WasteCategory also gains a new hasDescription method.

I'll change the imports to plist.PlistDict and app.util.DateParser, rename create to parse, and change the constructor's dict parameter type. The snapshot capture and the super(dict, parser) call stay as they are. I still need to check that DateParser's call sites in the unseen body match whatever the app.util version exposes. A test should parse a pickup plist through the factory and confirm that its location, category and date resolve from the snapshot.